The wear-log section's swap sheet and its gallery button still depend on the old outfit view model and swap-request type, plus two small helper lambdas of unclear purpose from the screens package. Swap handling now lives with the stylist view model, whose swap target describes the item being replaced and the outfit it belongs to. The section should work against that model. The header and empty-state hint must still name the item being swapped out. Picking an alternative must swap it into the outfit and close the sheet. The gallery button must open the system photo picker for images only.

Right now the swap sheet casts `primary` to `SwapRequest` from the outfits package and reads `swapState.item` for both the uppercase header ("SWAP Top: BLUE TEE") and the lowercase category in the empty-list hint. When the user picks an alternative, the remembered click lambda comes from `f0_2(viewModel, swapState, iswap, quaternary)`. The gallery button's lambda comes from `app.screens.i(selectedGallery, 1)`. Neither helper's name says what it does, so a reader of this section can't tell what a tap actually triggers.

The swap flow has moved to the stylist view model. Its swap target probably carries an `outfitId` and an `oldItem` rather than a single `item`, and I need to check that against the stylist code. I plan to import `StylistViewModel` and `SwapTarget` under the existing local names `OutfitViewModel` and `SwapRequest`. That keeps the casts and the composer bookkeeping unchanged and limits the edit to the places that read fields. The header and the empty-state hint switch from `item` to `oldItem`. The uppercasing of the name, the as-stored category in the header, and the lowercase category in the hint all stay the same.

For the select action, I'm writing the lambda inline instead of keeping or porting `f0_2`. It calls `viewModel.swapItemInOutfit(swapState.outfitId, swapState.oldItem.id, iswap.id)` and then sets the sheet state to null, which dismisses the sheet. That makes the effect visible where it is wired up, and it removes the dependency on the old screens import. I should confirm that `swapItemInOutfit` takes those three arguments in that order and that `iswap` exposes an `id`.

The remember keys stay as they are: the view model, the swap state and the item. `quaternary` is now cast to `V_2<Any?>` and captured by the lambda rather than passed as an argument. I'm updating the comment so it describes that capture accurately. The key set doesn't include the sheet state, so a new sheet-state holder on its own won't rebuild the lambda. That is worth a look later, but it isn't something this edit changes.

The gallery lambda is rebuilt only when `selectedGallery` changes. It will call `selectedGallery.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`, which needs the two activity-result imports. The launcher is typed as `ManagedActivityResultLauncher<Any?, *>`, so the request passes type-checking. However, the launcher registered upstream must actually use the PickVisualMedia contract, or the input type won't match at runtime, so I need to verify how it is created. The `app.screens.f0_2` import is dropped, and `app.screens.i` was fully qualified, so nothing else refers to either one.

Tests should pin down a few things:
- The header reads "SWAP Top: BLUE TEE" for category "Top" and name "blue tee".
- An empty alternatives list shows the hint with "top" in lowercase.
- Tapping an alternative calls `swapItemInOutfit` with the outfit id, the old item's id and the chosen item's id, in that order, and then clears the sheet state.
- The gallery button launches an image-only visual-media request.